The silos returned by getAllSilos() do not come back with the right name and id. Callers listing the available silos need each one to report its real name and its real id, so they can show silos and pick them correctly.

Right now getAllSilos() takes the entries of siloIdMap, turns them into an array, and builds one Silo per entry. The loop body probably treats each entry's key as the silo name and its value as the id. The other map, siloNameMap, is the one keyed name to id, so reading siloIdMap this way hands the loop the wrong key and value. I still need to check how siloIdMap is keyed and typed. If it is id to name, the result has names and ids swapped, or the loop throws a cast error.

The smallest fix is to iterate siloNameMap instead and leave the loop alone. The other option, swapping key and value inside the loop, would tie the code to the inverse map's layout for no gain. Order still follows HashMap iteration, so the comment keeps saying the order is not fixed, and a test must not depend on it. A server test with a single silo can pin the length to 1, the name to "Cardio Silo" and the id to the expected namespace id. Alongside it, I want to check that findConceptsWithSiloMatching returns an empty array for a term with no match.